The home page breaks in several ways when the billboard or coin-total data is not as expected. If the billboard list has not arrived, for example because the server is unreachable, tapping a billboard cell crashes. An empty coin-total reply also crashes instead of leaving the total blank. A list shorter than eight entries leaves the unused cells showing, and a list longer than eight probably crashes. The page should stay up in all of these cases, hide unused cells, and fill only the cells that exist.

Right now the billboard click handler reads the tag, turns it into a 1-based index and calls arrays.getJSONObject on it. arrays is only set when the billboard reply arrives, so before that, or when the request fails, the tap throws. The coin-total callback always reads element 0 of the parsed array, so an empty list throws. The billboard callback has two faults. When count is above four, it makes cells count through 7 VISIBLE, which is the opposite of what unused cells need. When count is four or fewer, it leaves those cells as the layout defines them, so empty cells stay on screen. The fill loop also runs over the whole list and calls clickItems.get(i), which probably fails once the list is longer than the eight cells.

The fix stays small and local. If arrays is null, the click returns early and nothing opens. An empty or null coin list returns before setText, so the total stays blank. The sibling view holder, MainHomePageViewHolderBack, reads the coin total the same way and needs the same guard. Any count below eight should hide the leftover cells, and I use INVISIBLE rather than GONE so the grid keeps its shape. The fill loop stops at clickItems.size(), so extra entries are dropped.

A test should pin these down. With three billboard entries and an empty coin list, t3 reads the third name, c4 and c8 are INVISIBLE and sumNum is empty. With nine entries, t8 is filled and c8 stays visible. With the server stopped, clicking c1 opens nothing.